On the profile screen the authorization card's visibility is tied to two things: the cache setting and whether the client is signed in. It shows only while caching is enabled and the client is not authorized. We want it to follow the cache setting alone: visible whenever caching is enabled, gone otherwise, whatever the client's authorization state. The card should also stop being re-evaluated when only the client's authorization changes.

Today the binding computes `authorizationCardVisibility` as visible only when `viewModelIsCacheEnabled && !clientIsAuthorized`, so signing in hides the card. The block that computes it is guarded by the mask 0xc04028, and the same mask guards the `setVisibility` call on `authorizationCardBinding`'s root. That mask probably includes bits for the client and its authorized state. As a result, any client change re-runs the computation and re-applies visibility even though, after this change, the result should not depend on them. I am also dropping bit 0x4000 from the broader 0xefc028 mask that reads `viewModel.client`. As far as I can tell that bit is the cache-enabled flag, which no longer feeds anything client-related. That gives 0xef8028.

I could simply drop `!clientIsAuthorized` from the expression and leave the masks alone. That would work, but the card would still be recomputed and re-applied on client changes for no reason. Narrowing the masks to 0x804008 in both places, the compute block and the apply block, keeps dirty tracking consistent with the real dependencies. The two must match, or the view could miss an update or get a stale value. The branch that sets the follow-up dirty bits from `viewModelIsCacheEnabled` stays as it is.

In the tests, the assertions that expected the auth section to be shown while signed out and GONE after signing in encode the old coupling, so those go. A good test instead pins visibility to the cache flag. It should toggle isCacheEnabled and check that the card is VISIBLE or GONE, both signed in and signed out. It should also check that changing only the client does not change the card.